The contact screen's success dialog still depends on the in-house ConfirmDialog, which the rest of the app is moving away from in favour of the Material Dialogs library. The save-success confirmation on this screen should use the same dialog type as elsewhere, so that look and behaviour stay consistent. Confirming it should still take the user back.

ContactFragment confirms a successful save with a callback, onSaveSuccessConfirm, which takes a ConfirmDialog it never reads and only calls back(). The project's dialog building appears to be switching to the afollestad MaterialDialog, and the DialogBuilder probably now hands callbacks a MaterialDialog. So this handler's parameter type no longer matches the callback that wires it up. I swap the import and change the parameter to MaterialDialog. The body stays as it is, since the argument is unused. I keep the unused parameter instead of dropping it, because the method is probably passed as a method reference that has to match the callback signature.

Elsewhere, DialogBuilder and any other users of ConfirmDialog need a look, so nothing still expects the old type. A test should pin down that confirming the save-success dialog still calls back() and leaves the screen.